TightMultilineTextView misplaces its text when it is given an exact width, such as a fixed dp value or match_parent in some parents. It still behaves as if it had shrunk to fit the widest line, so multiline text is shifted left or right inside a box that was never narrowed. With an exact width the text should render exactly like a normal TextView.

Right now onMeasure runs super, then for layouts with two or more lines it takes the widest line (rounded up with ceil), works out the slack against layout.width, and shrinks the measured width by that amount. onDraw makes the matching correction: when the block width differs from the content width, it translates the canvas according to explicitAlignment, with a negative dx moving text left by the slack. The trouble is that the shrink should not happen under an EXACTLY width spec. The view must keep the size its parent demands. Yet onDraw still sees blockWidth larger than contentWidth and shifts the text inside a box that was never narrowed.

So I return early from onMeasure when the width mode is EXACTLY. I also need onDraw to know whether the shrink really happened. It does not track that in a flag, so I check geometry instead: if width is at least blockWidth plus compoundPaddingLeft and compoundPaddingRight, nothing was trimmed and I call plain super.onDraw. That check also covers any other path that leaves the width unshrunk. Tests should cover an exact-width multiline view with each alignment, checking that it is unshifted. They should also check that wrap_content and AT_MOST views still shrink and shift as before.